Across the UI code, RxKotlin's `subscribeBy` is imported under cryptic aliases such as `l`, `j`, `h`, `i` and `subscribeSilently`, and `addTo` is aliased as `a`. This hides what a call does, and the names differ from file to file. Call sites should use the real names so readers recognise the subscription helpers immediately.

In the view extensions file, `setOnDebouncedClick` subscribes through `.l(onError = timber.log.Timber.Forest::e, onNext = { action() })`, where `l` is only an import alias for `io.reactivex.rxkotlin.subscribeBy`. Nothing is wrong at runtime. The trouble is readability. A one-letter call looks like a local helper, and the same function is spelled `l`, `j`, `h`, `i` or `subscribeSilently` depending on the file. `subscribeSilently` suggests errors are swallowed, yet those call sites pass `Logger::e` as `onError`.

I drop the `as` alias and call `subscribeBy` directly. Behaviour stays identical: same arguments, same debounce, same main-thread observation. I don't add a project-wide wrapper, because the library name is already clear. Every file that used an alias has to change its import and its call sites together, otherwise the build breaks. That includes `addTo as a` in the action-mode presenter. Its call sites still need checking. Compilation is the real check here, so I see no need for new tests.